The anonymous-style task class that applies the executor settings, processes the ad request and listens for session updates no longer builds. Its constructor is rejected by the Java compiler, its entry method doesn't match what the base task class expects, and its log call uses a logger method name the project is moving away from. It should compile and behave as it did.

Right now the constructor of AdRequestData$18 assigns outer, context and map before calling super(). Java requires the superclass constructor call to be the first statement, so this is a hard compile error. I'll move super() to the top. The field assignments don't depend on anything BaseTask does, so the order change shouldn't alter behaviour. The class also overrides run(), but BaseTask probably now declares execute() throwing Exception as its hook. I'll rename the override to match and keep the body as it is: applyConfig, processRequest with the AdRequestData$18$3 callback, and the SessionListener registration. Whatever BaseTask does with a thrown exception still needs a check, since nothing in this body declares one today.

Inside the listener, the call to AdQualityLogger.log goes with the logger's move to level-named methods like error, info and debug, which other classes are already adopting. This message is informational around onReady, so debug fits better than error. I'll leave the encoded tag and message arguments exactly as they are. A test should check that running the task still applies the config and processes the request. It should also check that a session callback still reaches onReady.